ComposerArgsCall, along with several sibling lambda classes, implements a locally defined TwoArgFunction interface and casts its dispatch result to a local UnitValue type. Compose and Kotlin callers expect the standard Kotlin function and Unit types. These classes should present those types so they interoperate directly.

Today ComposerArgsCall implements TwoArgFunction and casts what ComposerDispatcher.dispatch returns to UnitValue. Other classes in the package have the same pattern with their own names: TwoArgFunction, SingleArgFunction, UnaryFunction, OneArgFunction, FourArgFunction and NoArgFunction, and VoidResult, EmptyResult and ComposeResult. Code that hands these lambdas to Kotlin or Compose APIs expecting a kotlin.jvm.functions type probably cannot accept them without wrappers. A cast to a local result type probably also fails if the dispatcher really returns kotlin.Unit. So I'll make ComposerArgsCall implement kotlin.jvm.functions.Function2 and cast the result to kotlin.Unit. Adapters would only add indirection, so I am not using them.

The invoke signature stays two Objects, and the key fetching and branch counters don't change. Sibling classes need matching arity updates (Function0/1/2/4), including their field and constructor types. I still need to check for remaining users of the old interfaces before dropping them. A test should check that an instance is a Function2 and that invoke returns Unit.INSTANCE without a ClassCastException.